The app-start walkthrough test, which launches the app twice and screenshots each screen, runs without the stub content server, so the quotes and stories screens have nothing to fetch. A comment even marks this as unfinished. The test should serve that content during both runs and shut the server down afterwards. Its run instructions also should not demand offline Maven.

Today start() only creates the output directory and calls launch for "first run" and "later run". A comment marks starting the stub content server as a later step. The app reads its content location from the content.server.url system property, probably, so screens that load quotes and stories hit nothing during the test. I want to start the ContentServer from stubs/ on port 0, so the OS picks a free port and parallel or repeated runs don't collide. I then set content.server.url from server.baseUrl() before any launch. Both launches go in a try with server.stop() in finally, so a failing screen doesn't leave the server running.

Picasso loads images and reads its context from PicassoProvider, and Robolectric only creates a provider when something resolves it. So I also call AppDriver.installProviders() before launching. It is keyed on the application instance, so calling it again is harmless. The class comment drops -o, since the stub module probably has to resolve at least once. The test should show quote and story content on the screens in both runs, and the server should stop even when a run throws.